The exit confirmation dialog in the dashboard screen holds its view binding in a local called `dialog_bing`. The name is misspelled and uses snake_case, which is out of step with Kotlin naming. Readers have to stop and work out what it refers to. The local should get a clear, conventional name, and the dialog's behaviour should not change.

Today `exitDialog()` binds `FragmentExitDialogBinding` to the inflated `R.layout.fragment_exit_dialog` and stores it in `dialog_bing`. It then uses that local three more times: as the argument to `dialog.setContentView`, and as the receiver for the `btnNoP` and `btnYesP` click listeners. The name looks like a typo of "binding". It is also snake_case, while the rest of the code uses camelCase locals such as `dialog`. This is part of a wider pass that gives unclear locals clearer names in other activities as well.

I am renaming it to `dialogBinding`. It is a plain local, so nothing outside `exitDialog()` can refer to it, and all four uses live inside that function. The rename is purely lexical: the inflation, the cancelable flag, the window layout, and both listeners keep exactly their current logic. No test needs new behaviour pinned down. A compile check, plus opening the exit dialog and tapping both buttons, is enough to confirm nothing moved.